When you leave the detailed scorecard, its background refresh thread keeps running. It wakes up every 30 seconds for as long as the app lives, and one more piles up each time the scorecard view is created. The thread should end together with the scorecard's view. The live score list should also still finish a refresh after the app goes to the background and comes back, and tests should cover both.

Right now DetailedScoreCardFragment starts a new thread running CountDownRunner in its view setup and stores it in myThread. The loop only exits when the thread is interrupted. onDestroy sets run_update to false, but that only gates the work inside the loop, and nothing ever interrupts the thread. So every scorecard view leaves behind a thread that keeps waking. I'll interrupt myThread in onDestroyView. That pairs it with the view creation that started it, and it covers the case where the fragment goes to the back stack and its view is torn down while the fragment itself survives. Calling interrupt from onDestroy would miss that case and could still leave a second thread running once the view is recreated. I'll keep run_update as it is and update the comments to match.

In LiveScoreTest, after going back from the scorecard to the live list, I'll wait until card.myThread.isAlive() is false. That checks the thread really ends with the view. In the listing test, I'll press btn_refresh and then run the activity through pause, stop, restart, start and resume via Instrumentation. Then I'll wait until the refresh button is visible and the loading image is invisible again. That shows a download started before going to the background still finishes and restores the UI. Whether the fragment's own code needs changes for that case still needs a look.